Recycled rows in the specification-value list can show the wrong picture. A row with no spec image should always show the standard add-image icon. Instead it can show a stale picture left over from another row, which misleads sellers editing product specs.

Today `convert` remembers a default for `imgAddtu` by storing `getDrawable()` in a view tag keyed by `R.id.img_addtu`. It does this only while the tag is still null. In the no-image branch it clears Glide and puts back that cached drawable.

The weakness is timing. If the drawable is null on first bind, the tag stays null, and the next call to `convert` tries to set it again. This is probably the case when the layout gives the view no src. A later bind on that same recycled holder can then cache whatever Glide has since loaded, and empty rows will show that image.

I'd rather not patch the caching logic. The intended placeholder is known: `R.mipmap.iv_add_img`. So after `Glide.with(mContext).clear(imgAddtu)` I set that resource directly. The tag bookkeeping and the `Drawable` import then go away.

A test should bind a holder to a row whose image loads through Glide. It should then rebind that same holder to a row that takes the else branch, and check that the add icon is what the view shows.